A book whose first content is a picture or a link cannot be built, because the writer fails before any text exists. When the book file cannot be saved, for example because a folder sits where the file should go, the failure goes unnoticed. The feed then tries to open a book that was never written, and its unread marks are lost. Failed writes should be reported so the book is not opened and the marks stay.

In MobiWriter, addImageRef and the anchor-reference method both record a position as this.text.length() plus an offset, and only then call appendText. Before the first appendText the text buffer is apparently still null, so a book that opens with a picture or a link fails on that length call. An empty buffer has length zero, so I will treat null as zero before adding 15 or 12. I am not moving the appendText call ahead, because the recorded index has to point into the ten zeros that follow the attribute opening, counted from where the tag starts. A test should write an image reference first and then check that page 0 reads `<img recindex="0000000001" >` followed by the text.

The second problem is that writeRecords calls pdbWriter.save() and ignores its boolean result. I will throw an IOException("Book not saved") when save returns false, and declare the exception on writeRecords. The caller that wraps this is probably already declared to throw, but I still need to check that. Up the chain, TocHtmlWriter.writeBook swallows every exception. It should return a boolean instead, and FeedEntry should return null without opening the book or touching the unread state. RecordDatabase should also stop and leave dirty set when sink.accept fails. A test can put a directory where the .tmp file goes and then expect openBook to return null with the enclosure count unchanged.